A workflow test helper is flaky. It treats the synced workflow item as ready as soon as the repository view reports the expected number of references. At that point the item's stored property file may not yet list the configuration. Later assertions then read an incomplete item. The helper should wait until the item is fully saved.

Right now the wait helper polls `workflow(name)` and returns the view object once `references(viewObj).size()` equals 2, or 3 when a form is involved. That count can match before the sync has finished writing the item. The sync probably saves the configuration last, so the property file on disk can still be missing the `.conf` entry when the count already looks right. I could tighten the reference check further, but the in-memory references are exactly what runs ahead of persistence. So I'll also require the stored file to show the configuration.

For that I get the item file through `ProxyRepositoryFactory.getInstance().getItemFile(...)`, read it as UTF-8 and check that it contains ".conf". An IOException, for example when the file isn't written yet, counts as "not ready" rather than a failure, so `await` simply keeps polling. This probably needs the `File`, `FileUtils` and `StandardCharsets` imports. Tests that use this helper should then only pass once the configuration is actually persisted.